The search results screen reads the "judul" search term from its launching intent in four places. It does so through throwaway local Intent variables and unclear names like xtome and idDeb. This makes the screen hard to follow, and anyone changing how the query is built has to decode the names first. I want this tidied so each spot reads the search term directly and calls the encoded value something that says what it is. Behaviour must stay exactly the same: the same header text, the same encoding, and the same search URL.

Right now Search2 pulls the "judul" extra from getIntent() in onCreate and again in three doInBackground methods. Each time it stores the Intent in a local (myintent or free) that is used once, and puts the string in xtome. The three background tasks then pass it through Uri.encode(xtome, " ") followed by replace(" ", "+"), and store the result in idDeb. That is appended to the animerush search URL. The names tell a reader nothing: xtome is the search title, and idDeb is the encoded query string. The comment above the first fetch explains the encoding, but the variable doesn't.

I'm going to rename rather than restructure. The repetition suggests a helper, or one field filled in onCreate and shared by the tasks. But that changes where the value lives and when it is read, and the comment says LoadingSearch and ListSearch each fetch independently. A pure rename of locals keeps every read of getIntent() where it is now, with no risk to threading or ordering. So xtome becomes judul, matching the extra's key, and idDeb becomes query. The one-shot Intent locals fold into getIntent().getStringExtra("judul"). After that, android.content.Intent is no longer referenced in the file, and its now-unused import should go. I still need to check that nothing else in the class uses Intent. The indentation of the home line in the last task is odd, and I'll leave it alone.

Edge cases don't change. If "judul" is missing, getStringExtra returns null. The header then reads "Result For : null", and Uri.encode receives null just as it does today. I'm not fixing that here, because this is a rename. Spaces still become "+", and other reserved characters are still percent-encoded by Uri.encode, so "boruto next" still turns into "boruto+next".

A test should launch Search2 with a known extra such as "boruto next". It should check that the sfor text is "Result For : boruto next". It should also check that the URL each task requests ends in searchquery=boruto+next. Adding a title containing "&" or "#" confirms the percent-encoding is untouched. That matters most, because the only risk here is a typo in one of the renamed references.